Several paging model methods name their page argument `pagetNumber`, and a presenter interface parameter is spelled `fDataTYpe`. These typos make the code harder to read and search, and they are inconsistent with the names used elsewhere. The names should be corrected, and request behaviour must stay exactly the same.

`LikeListModel.requestLikeList` takes an int named `pagetNumber` and forwards it unchanged as the `pageNumber` request parameter. It also sends a fixed `pageSize` of 20 and the account id and token, which are read at call time. `FollowModel.requestMyFollowList` and `NotifyModel.requestNotiFyDataList` have the same misspelt parameter. `IDataItemControl.P.getItemTabData` declares `fDataTYpe`, while the method next to it uses `fDataType`.

I'm renaming only the Java parameter identifiers. The parameter names are local, so callers and implementations don't depend on them, and nothing at runtime changes. The request key strings are already correct and stay exactly as they are. `requestNotiFyDataList` has an odd capital F, but renaming the method would touch the interface and every caller, so I'm leaving it. Implementers of `getItemTabData` may still use the old spelling and probably deserve a look. No test is needed beyond compiling and checking that the request still sends the same parameters.